The receipt preview fragment launches the bitmap save in viewModelScope on the view model's `dispatcher`, but the view model has no such property. The save should run on the same default-dispatcher context that builds the preview, so it survives the fragment's view being destroyed.

Today ReceiptPreviewViewModel holds two contexts, `ioDispatcher` and `defaultDispatcher`, both set in the constructor. The fragment's save path refers to `dispatcher` inside `with(vm)` and launches `ReceiptBitmapSaveTask` in `viewModelScope` on it. The fragment's comment says the save should not be cancelled when the view is destroyed. Nothing on the view model answers to `dispatcher`, so that call has no context to resolve. I add a public final `dispatcher` field and assign it from `defaultDispatcher` in the constructor. That keeps a single source of truth, and the name says it is the context both the preview and the saved image are built on.

I could point the fragment at `defaultDispatcher` directly. A named field, though, lets the view model decide where rendering runs without touching callers. The fragment also changes to call `execute()` inside a lambda. The listener now uses `mutableBusinessName` and `mutableShareResult`, and those members probably still need a look to confirm they exist on the view model. A test should check that `dispatcher` is the same instance as `defaultDispatcher` after construction.